Several screens, among them the login OTP verification screen, still type some labels as the QuickSand custom font text views, such as the resend label `tvResendview`. These labels should be plain `TextView`s so their typography comes from shared styling instead of one-off font subclasses. The view bindings must keep matching the layouts so that inflation and field access keep working.

Today `LoginOtpVerificationBinding` declares `tvResendview` as a `QuickSandBoldTextView`. That type appears in the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind method. The other text fields here are already `TextView`. Once the layout declares this view as a plain `TextView`, the binding has to follow. Otherwise the declared type no longer matches the inflated view, and code reading the field expects a subclass that isn't there. So I retype the field, the parameter and the local to `TextView`, and I drop the `QuickSandBoldTextView` import because nothing else in this class uses it.

The same cleanup runs through the alert chat item, unauthorised-account item, search practice slide menu and invalid account bindings. The tracker scale view goes the other way: its `tvValue` becomes `QuickSandBoldTextView`, so I'm not removing the class itself. Activities or fragments that use `tvResendview` probably need a look for any calls specific to the custom class. A test should inflate the OTP layout and check that binding succeeds and `tvResendview` is non-null.